The first String argument of getFinancePlatformToken is called type, userId, businessType, requestCode or platform depending on the layer, though it carries the same value everywhere: an organization code. Name it consistently so callers know what to pass.

Every layer forwards the first argument of getFinancePlatformToken unchanged. MeFragmentModel and MeWalletTokenModel hand it straight to CommonService. FinanceRepository passes it to either getPGFinancePlatformToken or getFinancePlatformToken, depending on whether the user info is non-null and isNewSystem() is true. The presenters and FinanceViewModel just pass it down. The value is an org code, but the contracts call it userId or type. The userId name is the most misleading, because the MeFragmentContract Javadoc then describes it as a user id sent apart from the body. I rename the parameter to orgCode in both contracts, both models, both presenters, the repository and the view model, and rename the second argument to request where it is called model or newModel.

This is purely a naming change: argument order and routing stay as they are, so no caller needs to change. The nearby Javadoc still mentions "type", "user id" and "request code", and should probably be reworded in the same pass. The CommonService parameter names also still need a look so they match. A test should check that the string passed in reaches the service method as its first argument, in both repository branches.